The dashboard activity's click handlers and dialog code use local variable names that are misleading or misspelled. There is "cloaseButton", "rootVoew", numbered intents like "messageIntent2" and "messageIntent3" that open books, doubts and offers rather than messages, an intent named "testButton", and a permission flag called "read" that actually means every requested camera permission was granted. Anyone reading or changing this screen has to decode what each variable holds. Please give these locals names that say what they are, with no change at all to what the screen does.

The activity's onClick switch builds an ACTION_VIEW intent in several cases. The doubtButton case builds one for a Telegram link, offerButton one for the exam portal, and booksButton one for the book page. These are called messageIntent3, messageIntent and messageIntent2, which is neither their purpose nor any sensible order. The testButton case stores an Intent for TestSeriesActivity in a variable also called testButton, which reads like a View. Elsewhere, the purchase dialog looks up its close view as "cloaseButton". A delayed Runnable fetches a RelativeLayout into "rootVoew", shrinks its height to 60 percent, and writes the params back. In the permission result handler, a boolean named "read" starts as grantResults.length > 0 and is ANDed with each result being PERMISSION_GRANTED. So it means "all granted", and an empty array counts as denied.

Nothing is functionally wrong. The problem is readability: the names are typos, numbered leftovers, or describe the wrong thing. That makes the switch cases easy to confuse when someone edits one URL or adds a button.

I will rename purely by meaning: doubtIntent, offerIntent, booksIntent, testSeriesIntent, closeButton, rootView and allGranted. Each is a local variable whose scope is the switch block or one method body, so the rename cannot collide with anything outside. Since Java switch cases share one scope unless braced, the new intent names must still be distinct from each other and from the existing "intent" in videoButton1. They are. One thing I deliberately leave alone is the resource id R.id.rootVoew. Renaming it would mean touching the layout XML and any other reference to that id, which widens the change beyond local naming. The local variable can be spelled correctly while the id stays as it is. The same applies to R.id.closeButton, which is already spelled correctly.

The permission logic must keep its exact semantics. The initial value stays grantResults.length > 0, the loop stays a running AND, and the branch still shows "Permission granted" only when the flag is true. I am only renaming the flag. The explanatory comment above it already describes "every result is granted", and the new name matches that. The URLs, the Util.isInternetConnected guards before each startActivity, the 10 ms delay, and the .60 height factor all stay untouched.

The same kind of cleanup is happening in neighbouring classes at the same time. The test series list adapter, the live player activity and the sliding page adapter get the same treatment, with things like fetchType, courses, qualityLabels and container. So I keep the naming style consistent: nouns describing content, and an "Intent" suffix for intents. I should check with a project-wide search that no other code depends on these locals. Since they are method-local, it cannot, but a quick compile confirms nothing was missed, such as a stray use of the old name in the same case block.

There is no behaviour to pin down beyond what already exists, so the test is mainly that the build succeeds and the screen behaves identically. Each of the doubt, offer, books and test buttons should still launch its same target when online and do nothing offline. The close button should dismiss the dialog. The camera permission handler should report granted only when every result is granted and treat an empty result array as denied.